There is no test yet for drafts. Leaving the editor and choosing to save should store the project as a draft. The drafts list on the main screen should show it, and opening it should bring back the same scenes. The test base needs a way back to the main activity so such a test can go on from there.

Right now openEditor in EditorTestBase calls startToMain(), passes its result straight to openPicker, and then throws it away. A draft test needs that main activity again after the editor finishes, because it has to click ivGoMe there and follow on to MyWorksActivity. So I keep it in a protected FragmentActivity field, main, and assign it inline where startToMain() is called. That keeps every existing caller of openEditor unchanged. The other choice was a second helper that returns both the editor and main, but that means more moving parts for one extra reference.

The test then has to pin down three things. Back plus btnSave finishes the editor. DraftStore holds exactly one entry, and its name shows up in the first row of the list. Reopening that row gives a sceneList whose file names match the ones from before. Separately, onSaveFinished in EditActivity checks isExporting, while the comment there speaks of the screen closing, which fits isExiting. That probably needs fixing for this flow.